When a user leaves the splash screen (the logo activity) before its delay runs out, for example by pressing Back, or when the splash is destroyed and created again, the pending launch of Main still fires. Main then pops up after the user has already left, or several times. A splash that is left before its timer runs out should start no Main at all.

The logo activity probably schedules its move to Main through a timer task and a message posted to mHandler, and nothing stops either one when the activity goes away. So a destroyed splash still calls startActivity for Main once the delay passes. I'll override onDestroy, call super, then cancel the task and remove what0 messages from mHandler. That covers both the timer that has not fired yet and a message that has already been queued on the main looper. It is enough to cancel in onDestroy, because both Back and re-creation lead through it. I still need to check that task and mHandler are set up in onCreate so they are never null when onDestroy runs.

For the test in MainViewTest, I build and destroy one logo first to warm things up, then clear the started activities, because the first run may leave a Main behind. Then I create and destroy a second logo, sleep two seconds, idle the main looper, and assert that getNextStartedActivity is null. The sleep and idle give a leftover timer or message the time and the looper turn it needs to fire, so the test really pins down that nothing starts.